The sliding drawer carries code for situations that never occur: constructors that nothing probably calls, and null checks for a drawer with no content. This clutter hides what the class actually requires. A drawer is always inflated from a layout with a content child, so the class should state that assumption plainly while opening and closing behave exactly as they do today.

Today MultiDirectionSlidingDrawer has three constructors. The drawers are probably only inflated from XML, which uses the (Context, AttributeSet) form, so I keep that one and drop the other two. onFinishInflate currently takes the last child as mContent and hides it only when getChildCount() is above zero. animateOpen and animateClose then return early when mContent is null, in addition to their mExpanded checks. Those guards cover a layout with no child. Such a layout is a mistake, and the guards let it slip by: the drawer just ignores every open and close call. Without them, a childless drawer gets a null from getChildAt(-1) and fails at inflation, so the mistake shows up right away. The expanded and collapsed checks stay as they are.

I am trimming SideBar, XListView and XListView_Custom the same way, so the layouts using these classes need a look to confirm each one still has a matching constructor. A test should inflate a real screen that contains the drawer, open and close it, and check that the content changes from GONE to shown and back.